The request code that ties a tap in the activity list to the returned shortcut result lives in a field named `pageSize`. That name suggests paging and misleads readers. The field should be named for what it is, and every use of it, including the tests that deliver shortcut results, should keep working under the clearer name.

Right now ActivityListFragment has a public static int `pageSize` set to 20. Its doc comment admits it "also serves as" the request code. onItemClick passes it to startActivityForResult, and onActivityResult only handles results whose requestCode equals it. The tests EditorTest and ListsTest feed shortcut results straight into onActivityResult using ActivityListFragment.pageSize. Nothing in the fragment uses it for paging that I can see, so the name is just wrong. I'm renaming it to `shortcutRequestCode` and keeping the value 20. I'd rather do that than add a second constant, because a second one could drift from the one onItemClick uses.

Every reference has to move together, or the tests won't compile. That means the onItemClick call, the onActivityResult check, the comments that mention it, and both test calls. I'll still grep the project for any other uses. While I'm there, I'll also fix the stale comment names, such as the "b" in the search listener doc and the MainTabsFragment comment. I'll replace the bare 0 flag in Base64.encodeToString with Base64.DEFAULT, which is the same value. The tests should keep pinning down that a RESULT_OK delivered with this code opens the editor.